The performance gauge screens misbehave around their network load. When a screen is closed while the load is still running, the task goes on to touch a dialog and gauges that no longer exist. The HTTP client built for every request is never released. When the server request fails, the user sees no message and just gets zeroed gauges. Closing mid-load should leave nothing behind. Each request's connections should be freed. A failed load should tell the user.

Today onCreate fires a fresh ambilData and keeps no reference to it, so nothing can stop it or close its progress dialog once the activity goes away. onPostExecute then dismisses pDialog and configures every speedometer regardless. I'll keep the task in a field, loader. In onDestroy I'll cancel it and dismiss its pDialog before calling super. A cancelled AsyncTask skips onPostExecute, so the gauges won't be touched afterwards. This assumes pDialog is already assigned by the time onDestroy runs, which probably holds because onPreExecute sets it. That needs a check. getRequestJSON creates a DefaultHttpClient per call and drops it, so I'll add a finally block that shuts down its connection manager, covering both the success path and the exception path.

For failures, doInBackground already stores ex.toString() in result. I'll have onPostExecute toast "Server Gagal " when result is non-empty. This relies on result starting as "" and not null, which I should confirm. The same edits go into each sibling activity. Tests should cover destroying mid-load (no crash, dialog gone), the failure toast, and no toast on success.